When the server's certificate chain is checked against the authority that signed our own client certificate, only signatures, validity dates and issuer names are compared. A leaf certificate marked only for other uses, or a chain whose issuing certificates are not certificate authorities, is still accepted. The check should reject such chains, as standard X.509 path rules expect.

Right now the trust check calls checkValidity on every certificate in the chain and verifies that each one is signed by the next. It then accepts the chain once some certificate's subject equals the issuer of clientCertificate and that certificate's public key verifies the client certificate. Nothing looks at what the certificates are allowed to do. Any certificate with the right subject name and key can therefore act as an issuer. A leaf whose extended key usage names only client authentication also passes.

I want three checks inside this method. First, if chain[0] has an extended key usage extension, it must contain the server authentication OID 1.3.6.1.5.5.7.3.1 or anyExtendedKeyUsage 2.5.29.37.0. A null result means the extension is absent, and I keep accepting that case. Second, every chain[i + 1] that signs chain[i] must have getBasicConstraints() >= 0, since it returns -1 for non-CA certificates. Third, the certificate matched as our own authority must also be a CA. This matters for a one-certificate chain, where the loop runs once but never reaches its signing check. Any failure throws CertificateException, which callers already handle. Tests should reject a leaf with only client-auth usage, an intermediate with no CA constraint, and a non-CA certificate used as the anchor. A normal CA-issued server chain must still pass.